When a collected chat item's attachment has no URL, the temporary copy of its file gets a name like "null.jpg" or ".jpg". Several such items can then end up on the same file name. Each attachment should get its own distinct temporary file name even when its URL is missing.

In IMChatCollectionController, the temporary file name is the attachment url followed by the suffix taken from fileName at its last dot. When url is null, string concatenation gives "null" plus the suffix. When url is empty, only the suffix is left. Either way, different attachments without a URL probably share one temporary name, so one copy can replace another.

I keep the url as the base name when it is present, since existing behaviour for normal messages should not change. When TextUtils.isEmpty(url) is true, I use a random UUID string instead. That covers both null and empty in one check, and a UUID won't collide the way a fixed fallback would. IMForwarController gets the same handling so the two paths stay consistent. The suffix logic still requires a dot in fileName, as its comment notes. A test should check that two url-less attachments get different names with the right suffix, and that a non-empty url still yields url plus suffix.